The interface that `AdvertisementLayout` uses to report a tapped ad is named `NetworkVisibilityListener`. That name suggests network state, not ad clicks, so readers misread it, and it sits awkwardly beside `NetworkStateListener` in the same fragments. Give it a name that matches its one callback, `onAdvertisementSelected(int position)`.

The interface in the weight package has a single method, `onAdvertisementSelected(int position)`, and its javadoc already calls it the click listener of `AdvertisementLayout`. Its current name points at networking. In `TopicListPageView` and `HaveAdvertisementFregment` it is implemented right next to `NetworkStateListener`, which makes the two look like related network callbacks when they are not. I am renaming it to `AdvertisementListener`, which lines up with the existing `setAdvertisementListener` setter. I am not keeping a deprecated alias, because the interface is internal to the app and every user is in the project.

This is a pure rename with no change in behaviour. The interface's own file has to move to the new name. Every reference has to follow: the imports and `implements` clauses in both fragments and in `AdvertisementPageListener`, plus the field type and both setter parameters in `AdvertisementLayout`. I should search for any remaining references elsewhere. A compiling build is the real check. Beyond that, a simple test that tapping an ad still reaches `onAdvertisementSelected` with the right position is enough.